The default branch of ExecutorTask hands a surface to the preview's SurfaceRequest using project helpers: the TexturePreview type, CameraUtils.logDebug and ExecutorUtil.defaultExecutor. It should use the real texture-view implementation type, CameraX's own logger and CameraX's direct executor. That matches how CameraX itself completes the request.

The default case in the switch casts source to TexturePreview and target to Surface. It logs "Surface set on Preview." through CameraUtils.logDebug and then calls preview.surfaceRequest.provideSurface with ExecutorUtil.defaultExecutor() and a CompletionCallback(2, completer). It returns a description string built from the request and the surface. I want the cast to be TextureViewImplementation, since that is probably the type the caller actually passes as source. A mismatched cast would throw ClassCastException at runtime. Logging should go through androidx.camera.core.Logger.d with the same tag and message. The result callback should run on CameraXExecutors.directExecutor().

The direct executor runs the callback inline on whichever thread completes the surface request. So CompletionCallback must not do heavy or thread-bound work; that still needs a look. The returned description string and the CompletionCallback arguments stay the same. Other callers that build this task with a TexturePreview need a look too. A test should check that provideSurface gets the surface and that the completer finishes once the request's result arrives.